In the member area, opening a bike's details or starting a new bike registration targets a different container from the one the tabs use. The screens should open there, Back should return to the list, and the list should refresh on return.

Right now `MemberBikesFragment` passes `R.id.member_fragment_container` to `FragmentNavigator.navigate` in two places. One opens `PoliceBikeDetailsFragment`. The other opens `MemberRegistrationStep1`, which also receives that id so later steps replace into the same place. The bottom-bar listener and the logout-cancel path put member tabs into `R.id.contentContainer`. So these screens probably fail to find their container or land beside the tab content instead of replacing it. I could keep `member_fragment_container` in the layout instead, but the surrounding navigation already uses `contentContainer`. Pointing everything at one id is simpler. The videos and settings fragments need the same swap. For registration, the id passed into step 1 must match the navigate target, or later steps break.

`onResume` refreshes the list through `mAdapter.a.b()`. That call is unclear, so I'll use `notifyDataSetChanged()` on the adapter instead, which plainly rebinds every row. A test should tap a bike and check the details appear in `contentContainer`, that Back restores the list, and that registration steps stay in that container. It should also check that the list rebinds on resume.